A chart panel throws when its start date is recomputed from ticks and there are no ticks yet for the current periodicity; it should cope with an empty tick list instead. Copying a chart, or filling one from another, leaves both sharing one ratios list, so resizing panes in one changes the other. Each chart should keep its own pane heights.

In updateStartDateFromTicks I call get(0) on the result of this.ticks.getTicks(this.periodicite) with no size check, so an empty list throws before the daily or intraday branch runs. I want to fetch the list once, check isEmpty(), and use null as the first tick when it is empty. That moves the question to the callees: computeStartDate(this.endDate, firstTick) and whatever the intraday branch uses now have to handle a null tick. That still needs a look, and they may need their own guard. A test should run this method with an empty tick list for the daily periodicity and for an intraday one, and confirm it no longer throws.

The ratios problem has two sources. The copy method assigns copy.ratios = this.ratios, which shares the list. The method that fills this chart from a source already builds a fresh ArrayList from source.getRatios(), but a few lines later it assigns source.getRatios() directly and throws that copy away. I give the copy its own ArrayList, and I drop the later reassignment so the fresh list stays. Only the list is copied, not its elements, which is probably fine if the ratio entries are plain values. A test should copy a chart, change one chart's ratios, and check that the other's are unchanged, in both directions and for both paths.